BasePresenter is no longer generic over its view type. Subclasses such as PreOrderPresenter still extend BasePresenter<PreOrderView> and override getModel, bindView and observeStreams, so they no longer compile. PreOrderPresenter needs to keep its typed view access, still wire the use-case UI hooks when a view binds, and still start its stream observation.

Today PreOrderPresenter extends BasePresenter<PreOrderView>(1). It overrides getModel to return the typed model, and it overrides bindView to call super and then hand the PreOrderScreen's confirmationsUI and errorShower to the two use cases, or null when the view is null. It also overrides observeStreams. The new BasePresenter takes no type parameter. Going by its other users, it exposes attachView, detachView and an untyped view. It probably no longer declares getModel or bindView as overridable, and it probably calls bindStreams rather than observeStreams, though I still need to check that.

I'll keep getModel and bindView as ordinary methods so callers don't change. getModel casts view to PreOrderView?, and bindView calls attachView before wiring the use cases. The null handling stays: a null view clears both UI references. I'll override bindStreams to delegate to observeStreams and leave observeStreams open, so subclasses that override it keep working.

BaseMvpActivity calls attachView directly, which skips bindView. The use-case wiring would then be lost, so I need to check how the pre-order screen binds. A test should confirm that bindView(null) nulls both hooks and that bindStreams starts the observation.